The loading-dialog code drives its Lottie view through cryptic members (`e`, `h()`, `c()`, `g()`), so nobody can tell whether it is playing, cancelling or checking state. Callers should read as named playback calls, with the loading behaviour unchanged.

Today the dialog's show and hide paths make the loading layout visible or gone. Each then checks `!lottieAnimationView.e.h()` and calls `g()` to start or `c()` to stop. From context these are the drawable's "is animating" query, play and cancel, but the names make that unclear. I am switching the calls to `lottieDrawable.isAnimating()`, `playAnimation()` and `cancelAnimation()`. I am not adding wrapper helpers in the dialog, because the same pattern sits in `AccountRefusedDialog`, `DialogDropEdit`, `TradeFragment` and `GuideActivity`. Those all have to move to the same names together, along with the view class itself, which still needs a look.

I keep every condition exactly as it is, including the null checks and the negation. This should be a pure rename. The negated guard in front of `cancelAnimation()` reads oddly and deserves its own look, separate from this work. A test should show the loading view becoming visible and starting the animation when idle, and going gone on hide, with behaviour matching what it is now.